NotificationReceiver's injection still goes through an entry-point lookup on a Compose helper class and an old app-component type with a provider field that no longer exist. It needs to resolve its component and get its NotificationService through the current app component, like the other receivers and services, so it compiles and injects again.

Right now Hilt_NotificationReceiver does a double-checked, synchronized inject on first receive. It gets the entry point from ComposeHelpers.getEntryPoint(context) in the cache package, casts it to di.AppComponent, and reads notificationServiceProvider. ComposeHelpers now sits in app.cache and only holds helpers for the Compose screens and the ad/subscription callbacks around them, with no entry-point lookup. The component implementation is app.startup.AppComponentImpl. In that class the NotificationService binding is held under analyticsTracker, which the account sync service also reads for its NotificationService. That name is unclear, but it is the field to use.

I'll follow what MyAlarmReceiver does. It gets the component from Hilt's BroadcastReceiverComponentManager.generatedComponent(context) rather than a hand-rolled helper, then casts the AlarmReceiverComponent to AppComponentImpl. The locking and the volatile injected flag stay as they are. Both casts throw if the runtime types differ, so they depend on the application's generated component really being AppComponentImpl. The other unshown receivers probably need the same switch. A test should check that after one onReceive, notificationService is non-null and is the instance the app component provides, and that a second onReceive does not inject again.